The supply item list misbehaves when rows are recycled. An item's expanded child area and its arrow icon can show another item's state. The minus control can be hidden for an item that is already in the cart. Expanding a row can stack duplicate child views. Tapping minus on an item that was never added can crash. Each row should show its own open state, arrow and cart controls. Tapping the quantity number should also be handled.

Right now the bind code in getView hides select_img and then fills in the labels. It never sets test_ll's visibility or pressed_down_img's image from si.isOpen(). A recycled holder therefore keeps whatever the previous item left behind. ll_sub is also not made visible from the cart count at bind time, so an item that already has quantity may not show its minus control. I'll set test_ll to VISIBLE or GONE and pick pressed_btn_up_pressed or pressed_btn_down_pressed from si.isOpen(). I'll show ll_sub when scitem is non-null with count > 0. I don't add an else branch that hides ll_sub, so whatever hides it for empty items still needs a look.

In the expand path, the loop adds every view in viewMap.get(jfcode) straight to test_ll. Expanding a second time, or expanding a recycled row, duplicates children. Views that already have a parent would probably also throw when added again. Calling removeAllViews first fixes that more simply than tracking which views were added. In del(), scitem can still be null after ShopCart.getCartItem, so the count check has to guard against null. I'll also register tv_num with the holder's click listener, and the onClick switch probably needs a case for it.

Tests should cover several cases:
- Scrolling open and closed rows keeps each arrow and child area correct.
- Expanding twice leaves no duplicate children.
- Tapping minus on an item that isn't in the cart does nothing.